The text-recognizer creator stub is hard to read and maintain. It extends a base class named `v60`, and its transaction handler is a method called `a` whose parameters are `i`, `parcel` and `parcel2`. None of these names say what they do. Someone reading or debugging the binder dispatch for creating text recognizers cannot easily tell which parcel is the incoming data and which is the reply, or what the base class provides. Give the base stub and the dispatch path clear, descriptive names. Behaviour must stay exactly the same: the same transaction codes and the same parcel reads and writes.

Right now `TextRecognizerCreatorStub` extends `v60` and overrides `a(int, Parcel, Parcel)`. Code 1 reads a strong binder, wraps it as an `IObjectWrapper`, calls `o70.a` on the input parcel, creates a recognizer, writes no-exception, then writes either null or the recognizer's binder. Code 2 does the same, except it also reads an int flag and, if the flag is non-zero, creates a `vd0` from the parcel before calling `newTextRecognizerWithOptions`. Any code other than 1 or 2 returns false. The recognizer's binder comes from casting it to `v60` and calling `asBinder()`. The logic is fine. The names are the problem: `v60` and `a` tell a reader nothing, and `parcel`/`parcel2` hide which parcel is input and which is output.

I'll rename the base class to `BaseStub`, the override to `dispatchTransaction`, and the parameters to `code`, `data` and `reply`, matching Android's `onTransact` convention. I'm leaving `o70`, `vd0`, `nd0` and `qd0` alone for now. Renaming those too would widen the change, and what I want here is the stub hierarchy to read clearly. The casts to `v60` before `asBinder()` become `BaseStub`, so they depend on the recognizer implementations also extending the renamed class. That probably holds, but I should check every `nd0` implementation.

Because this is a rename, other files have to change with it. The base class itself gets renamed, along with its abstract dispatch method and the place in its `onTransact` that calls `a`. Every other subclass that overrides `a` must switch to `dispatchTransaction`, or it will fail to compile or silently stop overriding. A test should confirm that codes 1 and 2 still return true and write the same reply, including a null binder when creation returns null, and that an unknown code still returns false.